The decoder helper class has no edit dialog. Screens that let the user type a value, such as a name, have nothing to render through: the class holds profile tiles and the profile editor, but no small dialog that shows its title, lets the user type text, shows that text, and offers a "Salvar" action when saving is allowed. The wanted dialog gives Back its own handler, reports each typed value to the caller, keeps the text across recompositions, and hands the current text to the save callback.

Today the class renders a few pieces through shared helpers. The profile editor goes through AppUtils.renderProfileEditor, and ProfileItem is a text button whose OK runs onClick. The new dialog fits the same style. Its parameters are a title, an enabled flag, three callbacks (onChange, onBack and onSave), the composer, and the changed mask. The callbacks arrive as Object, so I cast them to Function1 where they take the text. That is why the method needs @SuppressWarnings("unchecked").

I could keep the text in a plain local, but it would reset on every recomposition. Instead I keep it in a remembered mutableStateOf("") slot. The slot is created only when rememberedValue returns Sentinels.EMPTY, and it is written back with updateRememberedValue. Everything sits inside a startReplaceGroup/endGroup pair so that slot stays stable.

For typing, a text button titled with the dialog's title opens showSimpleTextInput on the host activity and pre-fills the current text. The callback stores what the user typed and then forwards it to onChange. The text itself is drawn as a leaf. Back is registered as always active through Effects.backHandler(true, onBack), so the dialog consumes Back rather than the screen below it.

The "Salvar" button is rendered only while enabled is true. It reads the state at click time, not at composition time, so a save right after typing passes the newest text.

A test should check several things. The text starts empty. Typing updates both the displayed leaf and onChange. Salvar is missing when the flag is off. Salvar passes the current text to onSave. Back invokes onBack.